The repository actions (Open, Close, Favorite, Rename, Add Group, Search) only work inside a log window today, because they expect the log window's selection and read its selected local roots. We want the same actions in a repositories view, where the user selects repository-list entries directly rather than local roots. In that setting the Close action also has no log view whose disposal it could watch. It should then stay enabled for as long as repositories are selected. This lets users manage their repository list from that view without opening a log.

At present every repository action is typed against Commit2. Each casts its selection to Commit2, and Open, Close, Favorite and Rename gather their targets through RepositoryOpenAction.selectedRepositories. That method walks commit.getLocalRoots(), keeps the FileNode entries, and looks each one up in the RepositoryGrouping from statusActions. RepositoryCloseAction also takes a required ViewBase, and its accepts check begins with !viewBase.isDisposed(). A repositories view has no local roots to walk. It may also have no ViewBase to hand over, so the current signatures cannot be reused there.

I'm widening the parameter and the casts in these action classes to RepositoryModel. selectedRepositories then branches on the selection type. A LogWindowSelection still goes through its local roots as before. Any other model hands back the Repository8 objects found in getState().getRefs(), which are the selected entries themselves. I prefer this to a second set of action classes for the new view, because one code path keeps the enablement rules and the refreshSet calls the same in both places. For RepositoryCloseAction I'm making viewBase @Nullable and adding a two-argument constructor that passes null. accepts then treats a missing view as never disposed, so only the non-empty selection decides. processEntry keeps its early return when nothing is selected.

Callers that build these actions probably still need a look. Whatever class served as Commit2 in the log window presumably has to be, or implement, LogWindowSelection and a RepositoryModel. Otherwise every log-window selection would fall into the refs branch and return nothing. The new view must also put Repository8 instances into its state refs. Tests should cover several things. In the repositories view, selectedRepositories returns the selected entries in order and skips refs that are not Repository8. The log-window lookup behaves exactly as before. Close without a view is enabled only while something is selected, and Close with a disposed view is disabled.